Adding a new card at checkout goes wrong in three ways. The billing country spinner does not list countries by their names, and when no country is passed in, nothing sensible is preselected, even though the form applies the shop's country's address rules. Once the country's rules arrive, results left from the default rules still count, so a field the country makes optional, such as an empty county, can keep the form from submitting. And the new card is added to the wallet showing its first four digits as its last four. All three should be fixed.

Today prepareCountrySpinner observes countriesRepository.pojoLiveData with a lambda that stores countryList, sets a plain ArrayAdapter of CountryEntity on the spinner, and selects the index from getCountriesIso(selectedIso) only if it is zero or more. An ArrayAdapter shows each item's toString, which is probably not the country's name. When selectedIso is empty or missing from the list, nothing is explicitly selected, so the spinner's first entry can disagree with the shop country whose rules the form applies. I want the observer to show names and to fall back to the shop's country. That logic is too big for the inline lambda, so I will move it into a dedicated observer, PrepareCountrySpinnerObserver, which receives the fragment, the spinner and selectedIso. Each call still adds a new observer, and I keep that behaviour and document it.

The validation problem comes from prepareEditTextValidation running twice: once with the default rules and again when the country's rules arrive. The view model's validationState map still holds entries reported under the old rules, and FormEditText stacked a second text watcher. FormEditText now removes its previous watcher before adding a new one. On this side I clear the view model's state right after attachInputLayouts, before any rules are attached, so that only outcomes reported under the current rules feed areFieldsValid. An empty optional county should then no longer block submit.

The success path builds the WalletItem from the typed number using take(4) while labelling the result lastFourDigits. It needs takeLast(4). A test should add a new card with the county left empty and the shop's country preselected by name. It should check that the form submits, that the card becomes the order's card, and that the card shows its true last four digits.